The shape picker dialog on the passcode image screen breaks after a configuration change such as rotation. The recreated dialog has no click listener, so picking a shape does nothing. Also, after an image fails to load, the slot stays selected when it shouldn't. Both should behave correctly.

Right now the options-menu handler shows PasscodeShapeDialog with getFragmentManager(), so the dialog belongs to the activity. Its clickListener is only set through setClickListener, from the instance held by the fragment. When the system recreates the dialog, for example on rotation, that field comes back null and clicks are lost. My fix is to show it with getChildFragmentManager(). Then in onViewCreated, if clickListener is null, I fall back to casting getParentFragment() to View.OnClickListener. A child fragment gets its parent back reliably. An activity-owned dialog has no path to the fragment. Keeping the field in the bundle is no option, since listeners can't go in a bundle. ThemePickerFragment's shape sheet has the same flaw, so it gets the same parent fallback. There I also assign the parent's shapeSheet back to the new instance.

Separately, when loadBitmap returns null I show the error toast and return early, but selectedIndex stays pointing at the slot. I reset it to -1 so a later result can't land in a stale slot. A test should rotate with the dialog open, then tap a shape, and check that the parent gets the click.